The variable editor activity has accumulated redundant code that makes it harder to read and draws static-analysis warnings. Examples are casts to a type the value already has and boolean comparisons against true that only restate the expression. These should be cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: dimension conversion, the favorite menu item's checked state, and the result handed back to the search screen.

In convertDimension, getResources().getDimension returns a float, and dividing it by the display metrics' density also gives a float. The explicit (float) cast around the quotient therefore does nothing. In the options-menu code, the favorite item is checked with getEquationFavoriteFlag() == 1 == true. The first comparison already gives a boolean, so the trailing == true is just noise and hard to read. When the result is put into the intent for SearchEquationActivity, result is cast to String. That cast is probably redundant as well, since result looks like it is already a String. I should confirm its declared type before dropping the cast, because otherwise a different putExtra overload could be chosen.

I am fixing these at the expression level rather than restructuring the menu handling, because each is a pure simplification with identical semantics. Both setChecked sites should read getEquationFavoriteFlag() == 1: the one that first defaults a null flag to 0, and the one in the item-selected toggle path. Leaving one in the old form would be inconsistent. The icon selection next to them already uses the plain comparison, so they will match it. This belongs with related tidying in other activities, such as shortening fully qualified R references and simplifying the return flow of onOptionsItemSelected.

No behaviour should change, so a test should check that the favorite item is checked exactly when the flag is 1, and unchecked after a null flag is defaulted to 0. It should also check that the "result" extra still arrives as a String, and that convertDimension returns the same values as before.